The Robolectric tests share one JVM, but the app keeps per-process state across tests. Stopping Koin after each test is not enough. Rx threads, Timber trees, Rx hooks, Rox singletons and UserManager's static sign-in fields leak into the next test and make results depend on order. Each test should start as if in a fresh process.

Right now SportBaseWebActivityTest's tearDown stops the stub ApiServer and calls stopKoin, with a comment that each test's Application starts Koin (Rox) again. Other test classes do the same stopKoin in an @After. That only clears Koin's global context. Robolectric builds a new Application per test, and each one plants a Timber tree, sets Rx error handlers and hooks, and wraps the default uncaught-exception handler. Rox and its helpers are singletons, and their Koin-injected members probably stay bound to the old context once resolved. UserManager's logged-in flags and codes are static. Work still running on Rx schedulers, such as a logout or a poll, can carry into the next test.

Rather than repeat a growing teardown in every class, I'll move all of this into one shared JUnit rule that every test class declares. This class keeps ApiServer.stop in its own tearDown and drops the stopKoin call, because the rule now does it. Each of the other test classes needs the same switch. The rule has to run after the test, since Robolectric creates the Application before any rules run. A useful check is a second test that sees signed-out UserManager state and a Rox freshly bound to the new Koin context, whatever ran before it.